Several listeners that send the user back to MainActivity first copy their stored activity, dialog or fragment into a local variable and then use only that copy. This adds noise and hides that the code acts on the listener's own field. These methods should use the fields directly, with exactly the same behaviour.

In ScheduleCallKeyListener.onKey, the method copies this.activity into a local scheduleCallActivity3D on every key event. When the key is KEYCODE_BACK and the action is ACTION_UP, it uses that local to start MainActivity and to finish. The local adds nothing: the field is never reassigned between the copy and its use. The same copy-to-local pattern appears in the sibling listeners, such as ExitToMainOnKeyListener, DismissAndGoHomeListener and DesignLibraryBackClickListener, so I am cleaning them all up together.

I am keeping the logic itself unchanged. That covers the back-key and action-up check, the order of startActivity before finish, and returning true for every key so the dialog consumes all keys. Any other listeners built the same way probably need the same treatment. A test should confirm that back on ACTION_UP starts MainActivity and finishes the activity, that ACTION_DOWN does neither, and that onKey still returns true for every key.